The GATT task dispatcher tells tasks apart by comparing each task's runnable type with bare integers 1 to 4. It uses these for service discovery, descriptor writes, MTU requests and characteristic reads, and the gating around characteristic reads also depends on them. Nobody can tell what "4" means without looking at the task classes, and a wrong number in one callback would fail silently. I want these checks to name the kind of task they mean, with dispatch, gating and timeout behaviour exactly as it is now. Related Bluetooth calls elsewhere that pass literal profile and device-type numbers should get the same cleanup.

The dispatch loop in ReadRunnable takes the next task from getNextGattTasker(). If isReadCharacteristic is false and the task's getRunnalbeType() is 4, the task goes back to the tail and the loop continues. If the gate is true and the type is 4, the gate is cleared. A task whose execute() returns true is cached in cacheKwBaseGattTasks and its timer starts. If execute() returns false for a type-4 task, the gate opens again. OnGattCallbackEventTimeOut also reopens the gate for a type-4 task. The success callbacks call removeCacheTaskByType with 1 for services discovered, 2 for descriptor write, 3 for MTU changed and 4 for characteristic read, and the read callback also sets the gate back to true.

The problem is that these numbers are an unwritten contract with whatever each task subclass returns from getRunnalbeType(). The mapping lives only in the reader's head and in a few comments that say "type-4". Mixing up 2 and 3 in one callback would leave a cached task behind until its timer fires, and nothing would warn about it.

I'll add int constants to KwBaseGattTask, one for each of the four kinds, holding the values 1 to 4 exactly as they are now, and use them at every comparison and every removeCacheTaskByType call. An enum would read better, but getRunnalbeType() returns an int, probably from literals inside the subclasses. An enum would mean changing that signature and every subclass at once. Constants on the base class keep the values identical, so nothing at runtime changes. The subclasses should probably return these same constants as well. I still need to check each one's getRunnalbeType() to confirm that its literal matches the constant I assign to it, because a mismatch would quietly break the read gating.

The same reasoning covers the other Bluetooth calls. KwScanner passes 1 and 2 to startDisconvery, and those match BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_LE. The comment there about the swap against SPP_SCAN_TYPE and GATT_SCAN_TYPE still holds and stays. ObvabexBleAdapter passes 4 to getProfileProxy and closeProfileProxy, which is BluetoothProfile.HID_HOST. With the framework constant in place, the "profile 4 is the HID host profile" comment adds nothing and can go. The framework values equal the literals being replaced, so behaviour should not change.

A test should lock in the existing behaviour and not just check that the code compiles. While the gate is closed, a read-characteristic task is sent back to the tail, and tasks queued after it run first. A read whose execute() returns false reopens the gate, and so does a timed-out read. Each success callback must remove only the cached task of its own type, so, for example, onMtuChangedSuccess must leave a pending descriptor-write task in the cache. For the adapter and scanner, a mock should confirm that getProfileProxy, closeProfileProxy and startDisconvery get the same integers as before.